Logging in the main activity goes through Timber methods with unclear single-letter names, `Timber.f` and `Timber.a`. They don't match the Timber API the rest of the team knows, so it is hard to tell what priority each message gets, and the calls may not even resolve against the library. Failures in the activity's reactive subscriptions and in starting MatchDay should be logged at error level with their throwable. Routine diagnostics, such as ad loads, permission results and push handling, should be logged at debug level. Messages and behaviour should otherwise stay exactly as they are.

In MainActivity, every subscription's error callback calls `Timber.f(ex, tag)`. That covers the lifecycle-bound match and tracked-event streams, the `subjectMatchDayMatch` chain, and the five navigation streams in `setUpNavigation`. `onMatchDayError` uses the same `Timber.f` call. The informational messages use `Timber.a`: the ad-loaded event handler, `onRequestPermissionsResult`, and `handlePushIntent` with its `%s` argument. I can't tell what priority either letter stands for. They are not the Timber methods I expect, so the level of each message is guesswork for anyone reading or filtering logcat.

I'll map each call by what it means, not by its letter. Every `Timber.f` call receives a Throwable from a failed stream or a failed MatchDay start, so it becomes `Timber.e`. The standard `e(Throwable, String, Object...)` overload keeps the exception and the existing tag string, such as "onBindObservables", "setUpNavigation" and "subjectMatchDayMatch". Every `Timber.a` call is plain diagnostic output with no throwable, so it becomes `Timber.d`. That matches what RadioFragment already does in its error lambdas. The push log keeps its format string and `extra.openMatchDay` argument, and the ad log keeps its string concatenation unchanged.

I considered `Timber.wtf` for the errors. These failures are handled, though: `onMatchDayError` resets `viewModel.setMatchDayActive(false)`, and a broken navigation stream is bad but not a "should never happen" condition. Error level is the honest choice. `Timber.i` would also work for the diagnostics, but they are developer-facing traces, and debug keeps them in line with the neighbouring fragments.

The same cleanup is needed across the other fragments that follow this pattern. RadioFragment and AnchorFragment have the same `Timber.a` calls, and AnchorFragment's `Timber.j` for the ad-existence check reads as a warning. CheckInFragment, MatchDayFragment, FormationFragment and RadioFragment also chain Rx operators with single-letter names: `d0`, `G`, `C`, `q` and `f0`. By context these are `subscribe`, `observeOn`, `map`, `filter` and `subscribeOn`. Their `LifecycleObservable.b` and `AppObservable.b` calls are likewise `bindFragmentLifecycle` and `bindFragment`, and `AndroidSchedulers.a()` is `mainThread()`. I'll read each chain before renaming so the operator order stays identical. That order matters in `setUpNavigation`, where the comment notes that fragment creation happens before `observeOn`. MainActivity's own Rx chains already use readable names, so only its logging changes. Other files probably need the same pass, and I'll search the project for any remaining single-letter Timber calls.

The edge cases are mostly about overload resolution. `Timber.e(ex, "…")` must pick the Throwable-first overload so the stack trace is kept rather than turned into a string. `Timber.d` with a `%s` placeholder must still format its argument. Messages built by concatenation pass no varargs, so a stray `%` in an id would not matter unless a format argument were added.

For verification, the project has to compile with all these call sites resolved against the real Timber and RxJava APIs. A test can plant a recording Timber tree and drive `onMatchDayError` with an exception. It should check that exactly one ERROR-priority entry is logged with that throwable and the "Error while trying to start MatchDay" message, and that MatchDay is marked inactive. A second check can fire an `AddLoadedCompletedEvent` and confirm a DEBUG entry that contains the format id and page id.